In the all-classify fragment, the wallpaper click handler names its position parameter `i`. Sibling screens are being cleaned up to use descriptive names for the same values. This handler should read just as clearly, so it is obvious what gets forwarded to the detail page.

The click handler in AllClassifyFragment is remembered with the fragment as its key. It takes the list of wallpaper URLs and a position. Inside the MemberUtils.checkFuncEnableV2 callback it opens WallpaperDetailActivity.go with the context, the URLs and that position. The position is called `i`, which says nothing about its role next to `wallpaperUrls`. Related screens are getting the same treatment: `titls` becomes `wallpaperUrls` in RecentUpdateActivity, and `mode` becomes `viewModel` in MemeMoreActivity. I rename the parameter to `index` and update its one use in the go call.

This is a pure rename inside a lambda. The behaviour, the member check and the argument order stay the same, and so does the remember key. The parameter is local, so no callers are affected, and nothing inside the lambda already uses the name `index`. No new test is needed. A compile plus a quick check that tapping a wallpaper still opens the detail page at the tapped position is enough.